The tests each copy their own loop that runs the main looper while waiting for background results. These loops use different time limits and handle interruption differently. I want the tests to share one waiting behaviour, so that timeouts and failures behave the same everywhere and are easier to trust.

In this test, download polls result.done itself. For up to 10 s it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, and that sleep is why the method declares InterruptedException. The image tests have their own copy of this loop, and V3_Run has idleUntil, which advances the looper clock with idleFor and allows 20 s. The shared AsyncWait.until currently returns nothing and throws InterruptedException. I'll turn it into the single helper: 20 s, idleFor(10 ms) per step, a final idle, and a boolean result, with interruption restoring the flag and returning false.

Here download then only asserts AsyncWait.until(() -> result.done). It no longer throws InterruptedException, and the Looper and shadowOf imports go. The message "no answer for " plus the url stays. The limit doubles to 20 s, which is probably harmless. V3_Run's idleUntil and its callers move to the helper too. The existing download tests should still pass, because they pin down that a result arrives.